The game module's view holders and fragments currently look up layouts and view ids through the generated R class of the game module package. The shared common-business code does the same through its own R. We want these lookups to go through a module-level resource accessor instead, so that resource references do not depend on each module's generated R class. Layouts, ids and behaviour must stay exactly as they are now.

GameIntroGameReserveBoardItemViewHolder uses R for two things. The static layoutReserveBoard points at layout_game_intro_game_reserve_board. The constructor finds recycler_view, tv_title_time and tv_title_name with findView and casts them to RecyclerView and TextView. Sibling classes in the game module follow the same pattern: GameEvaluationFragment, GameIntroRelatedGameBoardViewHolder and GameIntroInformationItemViewHolder. TemplateListFragment in business.common uses its own R for uikit_sublist, tool_bar, state_view, ptr_view, recycler_view and the error drawables. The goal is for modules to stop importing the generated R directly. I am moving the game module to GameResources and business.common to AppResources, and changing every R.layout, R.id and R.drawable reference to match. The resource names stay the same, so each lookup should resolve to the same resource as before. The rest of each class, such as the nested-scrolling setup and the casts, I am leaving alone.

This is a mechanical rename, so the risk is a missed reference rather than a logic change. GameResources and AppResources each need to expose every name these classes use, including ids that are probably defined in common layouts, such as recycler_view and tool_bar. Any R reference still left in the game module after the import is swapped will fail to compile, which should catch most gaps. A test should inflate each affected view holder and fragment and check that every findView call returns a non-null view of the expected type. It should also check that TemplateListFragment still uses the shared sublist layout when getLayoutId returns 0.